Some screens and other callers can't get several theme colours (Brass, Indigo, Olive, snackbar, link, card background and others) through the AppColors object. Their theme imports point at a `theme` package that no longer resolves, so they fail to compile. Every colour should be reachable from AppColors, and those callers should build again.

AppColors already exposes some colours through accessor functions, such as getPumpkin2 and getSecondaryText with explicit @JvmName annotations. Its nested ColorPalette object aliases values from ui.theme. Many colours have no accessor on AppColors: Brass, Indigo, Bronze, loaderText, Olive, Ocean, Disabled, snackbarBackground, snackbarAction, linkColor, cardBackground, Secondary, Kiwi and Coral. Code that needs them probably reached for them some other way. Screens like MaintenanceScreen and WrongDnsScreen imported from a bare `theme` package, which I'm moving to ui.theme, aliasing AppTypography as appTypography.

I'll add a plain function for each missing colour that returns the same-named value. I'm leaving out @JvmName because these names don't collide with property getters the way the get-prefixed ones would. I still need to check that each name resolves to a value in scope, and that no other file keeps a stale theme import. A compile of every affected screen is the main check, and a small test could confirm each accessor returns its colour.